The trip details travel guide card does not build against the current project. It still targets the old support data binding package and an outdated location for the reservation details model. It overrides an injection hook that the base trip details fragment probably no longer offers. It calls LiveData and binding methods by names that are unclear and do not match the API. It also refers directly to the travel guide hub activity, which is not part of this build. The card should compile and keep its behaviour: showing, hiding and navigating as it did before.

Today the card fragment injects through an `inject()` override that first calls the base and then fills `router` and `viewModel` from `TravelGuideCardComponent`. It observes the view model's card visibility through a call named `a` and returns the binding root through `g()`. Those names are unclear and are not the LiveData or ViewDataBinding API. The `DataBindingUtil` import comes from the old `android.databinding` package. `ReservationDetails` is imported from a presentation package, while the view model, callbacks and router now take it from `logic.api.reservation.details.model.remote.model`. On tap it compares the caller name from the intent with `TravelGuideHubActivity.class.getSimpleName()`. That class cannot be resolved.

The fix is to align the fragment with what exists. I'll switch to `androidx.databinding.DataBindingUtil`, use the current `ReservationDetails` package, and call `observe(this, ...)` and `getRoot()`. The injection override becomes `injectDependencies()` and calls `super.injectDependencies()`, because the base hook probably carries that name now; I still need to confirm this in `TripDetailsFragment`. I'll keep the ordering of base first, then the card component. For the hub check I could add a stub hub activity just to keep the class literal. The router already opens the hub by a fully qualified string, though, so comparing the caller name with the literal "TravelGuideHubActivity" is consistent and adds nothing. It is only correct while the hub tags itself with its simple class name, and a comment should say so.

Edge cases: `callerClass` can be null when the card's activity was not opened from the hub. Calling `equals` on the literal handles null and takes the forward path. `getActivity()` is still dereferenced, so the click must arrive while the fragment is attached. `load()` always sets a non-null Boolean, so the unboxing in `setCardVisible` holds. Tests should pin down three things. The card shows only when details and a hotel are present. A click from a hub-tagged intent finishes the activity, and otherwise goes forward through the router. Injection leaves both `router` and `viewModel` non-null after the base injection runs.